The Robolectric test that flips the Hook master switch in Settings ("启用指纹快捷方式增强 (Hook 总开关)") and checks that hook_enabled is saved as false is fragile. It depends on the default emulated screen size. It also depends on there being one scrollable node on the screen. The row it targets can end up under the navigation bar, so a plain click may miss it. The test should run on a fixed, realistic phone-sized screen and reach the switch reliably. The app's show-app entry point should use the same screen.

Right now hookSwitchIsSaved opens the "设置" tab and scrolls with onNode(hasScrollToNodeAction()). That lookup assumes exactly one node on screen has a scroll-to action. If the settings screen, or a pager or horizontal row around it, exposes more than one, the lookup fails as ambiguous. After scrolling, the test calls performClick on the row. That sends a touch at the node's bounds, and if the row is drawn under the navigation bar, the touch can land on the bar and not the switch. The default Robolectric screen size also makes all of this depend on the layout.

I'll pin the screen with @Config(qualifiers = "w400dp-h900dp") on the test class and on ShowApp, so the test and the printed first screen match. To pick the scroll container, I'll match on three things: it has the scroll action, it defines VerticalScrollAxisRange, and it has a descendant with text "主题设置". Only the vertical settings list should meet all three. For the click, I'll call performSemanticsAction(SemanticsActions.OnClick) on the row. I'm not trying to fix insets, because a touch there could legitimately be blocked. I'll add a comment saying the row may sit under the navigation bar.

The test should still prove that clicking the switch persists hook_enabled = false in SafetyStore. The other tests may also use onNode(hasScrollToNodeAction()) and probably need the same tighter matcher. I'll check them.